When the clear/reset action runs on the give-ID-card screen, the click handler treats the fragment's binding as the generic search bar layout and reaches for its search input. That does not match this screen's layout. The reset should clear and refocus the screen's own ID-card entry field.

Today `IdCardClickListener` handles click type 0 by casting `fragment` to `GiveIdCardFragment`. It nulls `viewModel.user.value`, then casts `binding` to `app.ui.widget.SearchBarBinding` and calls `searchInput.text.clear()` and `searchInput.requestFocus()`. The fragment probably inflates the give-ID-card layout, so its binding is a `GiveIdCardBinding`. That means the cast can fail at runtime, or at least it points at a view the screen does not own. The actual input there is `edGiveIdCard`.

I'll import `GiveIdCardBinding` aliased as `SearchBarBinding`. That keeps the existing casts readable with little churn, though the alias name may be confusing later. I'll also switch both calls to `edGiveIdCard`. I still need to check that the other click types don't depend on `searchInput`, and that the import path resolves. A test should press reset on that screen and confirm the user is cleared, the field is empty, and it has focus, with no ClassCastException.